Tidy up small bits of clumsy code in the creation view screen and related classes. The code works, but it has a split declaration before assignment and redundant parentheses. These are noise, make the code harder to read and trip lint warnings. Behaviour must stay exactly the same.

In CreationViewActivity, `loadInterstitialAd` declares `adRequest` on one line and assigns it on the next, with a stray blank line before. I'll fold that into a single declaration. The builder call stays as it is, including the `addTestDevice` placeholder. In the adapter's filtering code, `tmpFiles.toArray((new File[0]))` has an extra pair of parentheses. I'll remove them so the call matches the `filePaths` line right below it. Neither edit changes what runs.

The same cleanup runs through related classes. EditActivity gets inline declarations and simple type names in place of fully qualified ones, and I should check the imports still resolve there. BitmapLruCache gets generics, which removes its casts. AdsLoader and TrendingAppActivity lose the `serverName` temporaries. There is no new behaviour to pin down with a test. A build plus a quick run of ad loading and file filtering should confirm nothing moved.